The mediation adapter has some small code-quality problems. The field that holds the comma-separated list of providers that cannot load while they show has a misspelled name, "providersNonParallele". In the banner path, isAdRefresh() is called once with its result thrown away and then called again for the real check. Other parts of the library are getting the same cleanup. This file should read cleanly too, with a correctly spelled field name and no redundant call, and its behaviour must stay exactly as it is today.

In this adapter, providersNonParallele holds "1004,1008,1009,1017,1021,1024,1025". The field is read in two places. The end-of-list branch splits it on commas and checks membership of String.valueOf(currentProviderShown) before it increments currentLoop. The load path uses a plain String.contains on the unsplit string to skip a provider that is currently showing. The two reads check membership in different ways. I leave that as it is, because this is a rename and not a logic change. The banner branch calls mBanner.isAdRefresh() once as a bare statement, and a comment says the result is discarded. It then calls it again inside the if.

I rename the field to providersNonParallel and update both read sites. The field is private, so that should be all of them, though a quick search of the project to confirm costs little. For the bare call, the only question is whether isAdRefresh() has a side effect that the duplicate call was relying on. I should look at its body in BannerProvider. If it only reads state, dropping the extra call changes nothing. The if keeps its single call, so the hide-and-refresh logic for currentBannerView stays as it is. Caching the result in a local would also work, but a single call needs no local.

Behaviour should not move at all. Tests should pin down three things. A provider whose name is in the list and equals currentProviderShown is still skipped and routed to fetchProviderFail. Reaching the end of the list while such a provider is showing still leaves currentLoop unchanged. A refreshing banner still has its current view hidden before it loads again.